The dialog builder in our callbacks utilities is hard to read and easy to get wrong because it passes bare integers to Android APIs: visibility values, the no-title window feature, gravity values when choosing message text alignment, and layout sizes for stacked buttons. The meaning of each number currently lives only in comments, which can drift from the code. I'd like the class to use the platform's named constants so the intent is obvious at each call. The dialog must look and behave exactly as it does now, and the comments that only translated numbers should be dropped.

AppDialogBuilder builds a custom Dialog from a layout. In setMessage and the title setter it hides the text view when the value is null or empty by passing 8 or 0 to setVisibility. In show() it requests window feature 1 before setContentView, and when a gravity is set it applies it to the message view. It then picks a text alignment: 8388611 or 3 align to view start, 17 or 1 centre the text, and any other value leaves alignment alone. When buttons are stacked it builds LinearLayout.LayoutParams from -1 and -2. Comments next to most of these calls explain what the numbers mean, so anyone reading has to trust them.

Nothing is functionally broken. The problem is readability and fragility. Those comments are the only link between a number and its meaning, and a comment can be wrong without anyone noticing. The same class already uses View.GONE and View.VISIBLE in show() for the message view, so the file mixes both styles. Other files in the app are getting the same treatment (intent and pending-intent flags, snackbar settings, typeface and text-size units, shared-preferences mode), so this is part of a broader pass rather than a one-off.

The fix is to swap each literal for its constant: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Gravity.START, Gravity.LEFT, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for Window, Gravity and ViewGroup. View is already in use. These are compile-time constants with the same values, so the bytecode behaves the same. I don't want to restructure the gravity branching into a switch or a helper. The point is a mechanical, reviewable change, and keeping the if/else shape makes it easy to confirm nothing moved. Comments that only decoded numbers get trimmed. The one about requesting the feature before setContentView stays, because that ordering rule is real information. The stacked-button comment about -1 and -2 is now redundant, and I may tidy it too.

One subtlety is the gravity field. It is an Integer, which is why the old code calls intValue(). If I compare this.gravity against Gravity.START directly, Java unboxes the Integer, so it is still a numeric comparison and not a reference one. The comparison sits inside the existing this.gravity != null check, so unboxing can't throw. Mixed gravity values such as START combined with a vertical flag still fall through to the "leave alignment untouched" path, as they do now, because only exact matches are checked.

No other call sites need to change, since the public methods and their signatures are untouched. The other files in this pass need the matching imports of their own, and it is probably worth a quick search for any remaining bare visibility or flag literals in the project.

Tests should pin down that behaviour is identical. setMessage with null, with an empty string, and with text should give GONE, GONE and VISIBLE once the dialog is shown, and the title should behave the same way. Gravity START and LEFT should produce start alignment, CENTER and CENTER_HORIZONTAL should produce centre alignment, and some other value should leave the default. A force-stacked dialog should give both buttons match-parent width and wrap-content height, with the top margin on the negative button.